The old-scheme trips database implementation imports SupportSQLiteOpenHelper, SupportSQLiteDatabase, Migration and TableInfo from bare packages (sqlite, migration, dbutil) that do not match where Room and the AndroidX SQLite library define them. These imports should resolve to the real library types so the database code compiles against Room again.

OldTripsDatabase_Impl currently imports SupportSQLiteOpenHelper and SupportSQLiteDatabase from a bare sqlite package, Migration from migration, and TableInfo from dbutil. Those are not where the Room and AndroidX SQLite libraries put these types. They belong in androidx.sqlite.db, androidx.room.migration and androidx.room.util. The class extends OldTripsDatabase and uses RoomOpenHelper and DatabaseConfiguration from androidx.room, so the open helper and database types it overrides with have to be the real library ones. The simple names already match, so I only need to correct the package paths. Nothing in the class body should need to change.

The MigrationUtil import from dbutil is a different case. I'm not sure it has an androidx counterpart, so I'll leave it and check separately whether it resolves. The sibling favorites database and the old migration class need the same correction, the contact and place databases also need their type names changed, and they are all being fixed alongside this one. The check that matters is that the module compiles and that the old trips database still opens and migrates.